PlanTargetFragment is a non-static inner class of PlanTargetActivity. Android cannot re-instantiate such a fragment when it restores state, for example after rotation or process death, which risks a crash. The fragment needs to be restorable by the framework while still showing the activity's plan target data.

Right now PlanTargetFragment is declared as a plain inner class inside PlanTargetActivity. In init() it builds its PlanTargetAdapter from planUserTargetDimensionlitys by reaching into the enclosing activity instance implicitly. The framework recreates fragments through a public no-arg constructor. A non-static inner class has no such constructor, because it needs an outer instance, so restoring it fails. It also holds a hard reference to one specific activity instance.

I'll make the class static and read the list in init() through getActivity(), cast to PlanTargetActivity. That keeps the data access tied to whichever activity currently hosts the fragment. Passing the list through arguments would be the more decoupled route, but that means making the model parcelable or serializable, and the access here is already tightly bound to this activity. The cast assumes the fragment is only ever attached to PlanTargetActivity, and that getActivity() is non-null when init() runs. Since planUserTargetDimensionlitys is read straight off the activity, a test should rotate the screen or recreate the activity and confirm the list is still filled afterward. Any other uses of outer members inside the fragment also need a look, since they won't compile once it's static. I'll update the doc comment to describe the new access path.